The app's dynamically registered receivers for its device and config broadcasts are limited to the app only on newer Android releases. On releases before Android 13 they accept these actions from any sender. They should accept them only from permitted senders on every supported version.

This fragment's receiver for GET_SET_CONFIG_BY_HTTP, like the other screens' receivers, checks SDK_INT against O (API 26) and passes Context.RECEIVER_NOT_EXPORTED. Below O it calls the plain two-argument registerReceiver. The RECEIVER_NOT_EXPORTED flag only takes effect from TIRAMISU. So between 26 and 32 the flag is probably ignored and the receiver behaves as exported. Below 26 there is no restriction at all. The right cutoff is TIRAMISU. For everything below it, I use the four-argument overload with a broadcast permission and a null scheduler, so only senders holding that permission can deliver. I keep the permission name in a shared Constants value so every receiver uses the same one.

The same edit goes into every receiver registration: CustomService, DeviceSetActivity, HomeLocalFragment, DownloadActivity and the other set fragments. Each needs the Constants import. The manifest still needs a look. The permission has to be declared there, probably with signature protection, and the app has to hold it itself, or its own broadcasts will stop arriving on older devices. A test on an API below 33 should check that the app's own broadcasts still reach these receivers, and that a sender without the permission does not.